The script method implemented by ComplexArray2DWrapPFunction returns the matrix dimensions as a UnitValue2. That duplicates what the row and column count methods already give. Scripts instead need the mean of a complex matrix's elements, returned as a dimensionless value, so they can get an average without writing their own loop over the elements.

Right now getDimensions converts c1.getDimensions() to an array and wraps it with UnitValue2.valueOf. The sibling methods in this family are being reworked in the same pass. Rows and columns now come from getRowCount and getColumnCount and are returned through DimensionlessUnitValue. The owner type becomes ComplexMatrix.MethodTable instead of ComplexMatrixFunctions. So this class needs the new owner type and the DimensionlessUnitValue import too, or it won't compile against the rest. For the body, I return DimensionlessUnitValue.valueOf(c1.mean().toNumber()). That uses the matrix's own mean rather than averaging by hand here. The method keeps its name, getDimensions, even though it no longer returns dimensions; I'm leaving the name alone so the dispatch in doMethod is unchanged.

I still need to check how mean() behaves on an empty matrix. I also need to check what toNumber() does with a complex mean, since it may drop the imaginary part. A test should check the mean of a small matrix with non-zero imaginary parts, check the empty case, and confirm the result is dimensionless.